The ad insertion repository still implements the old base interface, which it imports under an alias, and it still returns the old connect and failure result types. The view models now depend on the plain repository interface and read results through the newer result types, using `value` on success and `errorWrapper` on failure. The implementation should satisfy that contract on every call, including the location search that transforms its payload, so that success data and failure errors reach callers intact. Fetching bundle info data should also be allowed when no URL is available.

Right now `AdInsertionRepositoryImpl` implements `AdInsertionBase`, imported under the alias `AdInsertionRepositoryBase`. Every override except `processDocument` is declared to return `ConnectResult` and wraps its call in `networkCallExecutor.makeApiCall`. Besides `processDocument`, the one method with logic of its own is the Austria location search. It runs the service call through the executor and checks the response. On `ConnectSuccess` it casts to a typed success, reads the payload through `.a` and returns a new `ConnectSuccess` built from `multiPageRepository.transform`. On `FailureResult` it returns the response cast to `FailureResult`.

The view models that use this repository have moved on. They depend on `AdInsertionRepository`, they match on `FailureResult2`, they read the success payload through `.value` and they pass `response.errorWrapper` to `handleError`. That means the implementation no longer matches what its callers expect. The fix is to make it implement `AdInsertionRepository` and declare `ConnectResult2` on every override that returned `ConnectResult`. I could keep the alias and point it at the new interface, but an alias that no longer matches the real name only hides the rename. So I import the interface directly. The class KDoc mentions the result type callers get, so I update it too.

In the location search, the payload accessor changes from `.a` to `.value` to match how the view models read success data. I keep the unchecked cast to `ConnectSuccess<AdInsertionSearchAustriaLocationResponseDto>`. Its comment still holds: the type argument is erased at runtime, and the is-check alone cannot confirm it. On the failure branch the explicit cast is no longer needed. `response` is a local `val`, so the `is FailureResult2` check smart-casts it, and I can return it as it is. That keeps the promise in the comment that the executor's error is passed on unchanged. I leave the `else -> throw NoWhenBranchMatchedException()` branch alone. Whether `ConnectResult2` is sealed tightly enough to make it redundant still needs a look, and keeping it costs nothing.

`getBundleInfoData` now takes `url: String?`. I'm only following what the interface asks for. Before this compiles I need to check that `adInsertionService.getMotorsBundleAttributes` accepts a nullable argument, and what it does with null. If it builds a request from the URL, a null might fail inside the executor instead of at the call site. The executor would then probably return that as a failure result rather than throwing, but that needs confirming. The other overrides keep non-null parameters, and their delegation does not change. That includes the reordered arguments in `uploadImage`, which passes `editData` before `resizingConfig` to `uploadRepository`.

Other places that reference `AdInsertionBase`, `ConnectResult`, `FailureResult`, `.a` or `.error` will need the same treatment. This probably means dependency injection bindings and test fakes of the repository. The view models shown already use the new names, but I should search the whole project so that no leftover binding still refers to the aliased interface.

For tests, I want the location search pinned down on both paths. On success, the returned `ConnectSuccess` should hold whatever `multiPageRepository.transform` returned for the DTO. On failure, the very same `FailureResult2` instance, with the same `errorWrapper`, should come back, and `transform` should never be called. For one or two of the delegating methods, a test should check that the result is exactly what the executor produced. A test that calls `getBundleInfoData` with null would also record what the service does in that case.